The FlexibleAdapter item classes override single-letter methods `n()`, `l()` and `e()` for the layout resource, binding and view-holder creation. That makes them hard to read and fragile against the adapter library's API. They should override the library's descriptively named methods instead, with no change in behaviour.

OrderRecyclerViewHeaderItem returns its layout id from `n()`, binds the header data to the holder in `l()`, and builds an OrderRecyclerViewHeaderViewHolder in `e()`. Why these names are single letters is unclear. The meaning only shows from the bodies and from the sibling items, such as BannerItem, PlanSelectorItem, TextItem and MulchAreaAddItem, which all follow the same pattern. I rename them to `getLayoutRes`, `bindViewHolder` and `createViewHolder`, the names AbstractFlexibleItem uses. The bodies and parameter types stay as they are, and hashCode and equals are not touched.

The overrides only compile if the base class declares those names, so every item in the project has to switch at once. A leftover `n()` would no longer override anything and would fail to compile. Any other code that calls `n()`, `l()` or `e()` directly probably needs a look too. A test should check that each item still reports the same layout id and produces its expected view holder type.